The onboarding pager-adapter closure watches lifecycle through the app's own LifecycleStateObserver, LifecycleSource and LifecycleEvent types, not the standard AndroidX lifecycle API. That means it cannot be registered directly on AndroidX lifecycle owners. The observer should work with AndroidX lifecycles and keep its current behaviour: when the owner is destroyed, the adapter lets go of its ViewPager.

Right now OnboardingLazyPagerAdapterClosure implements the app-local LifecycleStateObserver. Its onStateChanged takes a LifecycleSource and a LifecycleEvent, and it acts only on LifecycleEvent.ON_DESTROY. On that event it reads the adapter's viewPager so the pager is not kept after the owner is gone. I'm moving it to AndroidX's LifecycleEventObserver, with the signature onStateChanged(LifecycleOwner, Lifecycle.Event), and comparing against Lifecycle.Event.ON_DESTROY. The body stays as it is. I'm doing the same to the auto-next job observer and the language-screen observer so they all share one lifecycle model. The job observer compared raw ordinals (2, 3, 5). Named constants like ON_RESUME are clearer than trusting enum order, but this class already compares by name, so only the types change here.

Other things to check: wherever this closure is registered probably passes it to an addObserver that now has to be the AndroidX one. The custom lifecycle types may end up unused once every observer is migrated. A test should drive a LifecycleRegistry to ON_DESTROY and check that the detach happens, and also that earlier events leave the adapter alone.